The account presenter method that binds a Facebook login is named `followAccount` and takes a "name". In fact it sends that value as a Facebook token to the Facebook login-method path. The misleading name confuses callers and readers. The method and its parameter should be named for what they actually do.

Right now `SessionApi.followAccount(String name, FailureCallback)` posts to `ApiPaths.facebookLoginMethodPath` with the argument under the "token" key. It carries a comment explaining that the "name" is really read by the server as a token. The only caller I know of is `PlayerBridge.bindFacebook(token)`, which passes a Facebook token straight through. So the method is a Facebook bind dressed up as a follow operation. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the method to `bindFacebook` and the parameter to `facebookToken` in both the `AccountPresenter` interface and `SessionApi`. I'll update `PlayerBridge` to call the new name and drop the now-redundant comment. The request itself stays the same: same URL, same "token" key, same callbacks. So a test only needs to confirm that `bindFacebook` still posts the token under "token" to the Facebook path.

`unfollowAccount` has the same oddity, since it posts to the Google login path. Its comment refers to `followAccount`, so I'll point that reference at `bindFacebook`. Renaming `unfollowAccount` itself is a separate cleanup I'm leaving alone for now. Other implementers or callers of `AccountPresenter` still need a look before this compiles cleanly.